The resume screen crashes or misbehaves in several situations. If the server returns an empty body for the resume counts or the attachments, the app crashes, and the attachments callback also crashes when the screen has already been closed. When the details request fails, the spinner keeps spinning forever, and a failure with no message can itself crash. A section hidden on one load stays hidden after a reload that brings entries back. The comment and move menu actions can also crash when the screen was opened without full candidate data. The screen should stay stable and accurate in all of these cases.

Several callbacks in UpdatedResumeFragment assume the best case. The resume count callback checks isAdded() but then calls response.body().getActivityCount() and the other getters directly, so a response with no body throws. The attachments callback checks nothing at all. It calls response.body().size() and then getActivity().getSupportFragmentManager(), so an empty body or a detached fragment ends in a crash. I will add a null check on the body to both callbacks, and add isAdded() to the attachments one as well.

The attachments transaction calls commit() from inside a network callback. That callback can arrive after the host activity has saved its state, and commit() then throws. The transaction only swaps in the attachments fragment, and replace() already stops reloads from stacking copies. Losing it during a state save is harmless, because the next load rebuilds it. So I will switch to commitAllowingStateLoss() rather than add code to queue the transaction for later.

The details code only ever hides sections. Skills, employment history, education, languages, references and contact details each get set to GONE when empty, and nothing sets them back to VISIBLE, so a section that was empty once stays hidden for the life of the view. I will give each of these checks an else branch that makes the same views visible again. The views shown in each branch must match the ones hidden: card and header for skills, recycler, header and card for employment, education, languages and references, and only the card for contact details. I will also rewrite the comment above the checks so it no longer describes the old behaviour.

The details failure handler only logs t.getMessage(). That message can be null, and Log.v with a null message probably throws, so I will wrap it in String.valueOf. The handler also never clears loadingCandidateDetails, so the spinner keeps running. When the fragment is still added, I will hide the spinner and show a short toast. The content views stay hidden, so the user sees a clear failure instead of a half-loaded screen. The isAdded() guard matters here too, because getActivity() may be null by then.

In the popup menu, the comment and move actions read from vacancyCandidate for the candidate id, vacancy id, job application id and tab id. The fragment also keeps candidateId, vacancyId, jobAppId and tabId. The revoke action already uses jobAppId, so the plain fields are probably filled whichever way the screen is opened, while vacancyCandidate may be null. I will use the fields in those actions. I should still check that tabId is always set where the fragment gets its arguments, because the MOVE_CLOSE choice for tab 4 now depends on it.

Tests should pin down five things. A null body for counts and for attachments must not crash, and the attachments card must stay hidden. An attachments response that arrives after the fragment is detached must do nothing. A failed details request must hide the spinner and show the toast, including when the throwable has no message. Loading details with an empty section and then with that section filled must show the section again. Finally, the comment and move actions must work when vacancyCandidate is null, and moving from tab 4 must still pass MOVE_CLOSE.